The view-binding classes, including the one for SetBakNameActivity, call the Butterknife `Utils` helpers by the opaque names `Utils.a` and `Utils.b`. In other binding classes the `DebouncingOnClickListener` override is also named `a`. These short names do not say whether a call looks up a view or casts one, so the bindings are hard to read and to check. The binding classes should call the helpers by their descriptive names.

In this binding constructor, `et_bak_name` and `bak_name_toolbar` are looked up with `Utils.a(source, id, description, Class)`. `tv_finish` and `rl_cancel` are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)`. The file therefore already mixes one descriptive helper name with two short ones. From the arguments, `a` takes the root view and returns a typed child, which matches `findRequiredViewAsType`. `b` takes an already-found view and a class, which matches `castView`. I will rename the calls to those names and change nothing else. The ids, the description strings, the target classes, and the `DebouncingOnClickListener` blocks that call `target.onClick(v)` all stay as they are.

I will not add local wrappers or aliases for `a` and `b`. That would leave the same opaque names one level further in. The fix is to call `Utils` by its real API across every binding class. This is not a single-file change. Sibling bindings such as the ones for SelectContactsActivity, AddGroupCheckActivity and AboutUsActivity need the same rename. Some of them also use `Utils.a` in place of `findRequiredView`, so there `a` has to be read by its argument shape: a bare lookup with no class argument, versus a typed lookup with one. Some of them also override `a` on `DebouncingOnClickListener`, and that override must become `doClick`. If it does not, the anonymous class probably no longer implements the abstract method and clicks never reach `onClick`. The rest of the project still needs a search for any remaining `Utils.a` or `Utils.b` calls. A compile check of all the binding classes, plus tapping each bound click target such as `tv_finish` and `rl_cancel` to confirm `onClick` fires, should confirm the rename.